The certified and student badges are toggled against raw user-flag values 2 and 4, and these magic numbers are scattered across many list and profile screens. Give the values a single shared, named definition so every screen reads clearly and cannot drift out of step.

In QueryAndAddContacterActivity the certified badge is shown or hidden by passing the literal 2 to WidgetUtil.toggleByFlagMatch along with model.getFlag(). The same 2 and 4 literals repeat in the new-friends list, the volunteer management screens, the user profile, the group follower list and the aid fragments. Some of those carry comments explaining which number means which badge. That points to the real problem: the meaning lives in comments and duplicated numbers, not in code.

I'll add a FlagUtil class in the common util package with CERTIFIED and STUDENT constants, holding 2 and 4. Then every call site uses them and imports FlagUtil. Only the literal goes away, so toggleByFlagMatch's matching semantics are untouched. This screen only shows the certified badge, so it needs just CERTIFIED. I should grep for any remaining 2 or 4 passed to toggleByFlagMatch in files I haven't touched. A small test can pin CERTIFIED == 2 and STUDENT == 4, so the server flag contract isn't silently changed.